Code that reads from the movement list has to cast each entry to Exercise by hand, and a poorly named local holds the incoming movements JSON. The aim is to make these call sites type-checked and easier to read, without changing how the movement screens behave.

Right now `movements.exercises` appears to give back untyped elements. The pager adapter's `getItem`, the page change listener and the activity's setup each cast `exercises.get(...)` to `Exercise`. Those casts are only needed because nothing declares what the list holds, which points to a raw collection inside `ExerciseList` as the cause. My plan is to give that field an `Exercise` element type. Adding more casts, or wrapping the lookup in a helper, would hide the issue instead of fixing it. Once the element type is declared, the casts go away, and so does the `Exercise` import in the adapter and the listener, since neither names the type anymore.

The field's declaration and whatever `ExerciseList.fromJson` adds to it probably have to change too, so those need a look to be sure only `Exercise` instances end up in the list. While I'm in `MovementDetailsActivity`, I'll rename `theKids` to `movementsJson`, because that is what it holds. Nothing changes at runtime. A test only needs to confirm that `fromJson` produces `Exercise` entries, that `getItem` still builds its arguments from the entry at `position`, and that autoplay still applies only when `position` equals `movementNo`.